The Markets metric-group rows are still written against the old `theme` package: its verdict dot, hairline, motion, sizes, spacing, tokens, row surface and tappable helpers. That package is going away in favour of the shared `app.ui` kit. Until these rows use the kit, they do not build against it, and they drift visually from the other Markets screens that already do.

Today `MetricGroupContent` imports `Dot`, `Hairline`, `Motion`, `Sizes`, `Spacing`, `Tokens`, `rowSurface` and `tappable` from `theme`. It calls `Spacing.gap()` as a function and `Dot(color = accent)`. I want to move it onto `app.ui` without rewriting the body. I alias the kit's names to the local ones already in use: `labelText` as `Dot`, `AppTheme.Panel` as `Hairline`, `AppTheme` as `Tokens` and `AppTheme.pressable` as `tappable`. `Motion`, `Sizes`, `Spacing` and `rowSurface` come straight from `app.ui`, plus a wildcard import for the extension properties the kit now provides. The metrics panel row file gets the same treatment, so both stay consistent.

Two call sites still have to change. The kit's `Spacing.gap` is a property, so the call parentheses go, matching what the panel row already does. The label composable takes `badgeColor` instead of `color`. The rest of the body probably works through the aliases unchanged, but the remaining uses of `Tokens`, `Hairline` and `tappable` still need a look. The fixed-size box still keeps titles aligned when `accent` is null. A test should check that rows with and without a dot keep the same title alignment.